The app-start test checks settings held inside the tracking, billing, ads and remote-config libraries: the package name, token provider, product ids, ad constants, excluded activities, fetch interval, interstitial interval and a list of logged events. Those are library internals, not anything the app shows, so the test breaks whenever the libraries change how they store state. It also depends on test order, because the "first open" flag can already be spent by an earlier test. The test should check only what can be observed: tracking is set up with the domain from resources, and a first open logs exactly one event, only once.

Right now `startConfiguresFrameworksAndLogsFirstOpenOnce` reads fields straight off `Fox.tracking`, `Fox.billing`, `Fox.ads` and `RemoteKonfig`. These include `packageName`, `trackingTokensProvider`, `trackingDomain`, `productIds`, `constants`, `excludedActivities`, `models`, `minimumFetchIntervalInSeconds`, `timeIntervalShowInterstitialAd` and `loggedEvents`. The first-open part asserts that `AppPref.isFirst` is already false, that the last entry of `loggedEvents` is `"" to null`, and that a second `app.trackingFirstOpenApp()` leaves the list size unchanged. Every check but the one on `AppPref.isFirst` relies on the libraries keeping their configuration in fields the test can read. I don't want to rely on that, because it ties the test to internals rather than to what the app does.

What the tracking layer does leave behind is output under the log tag "FoxTracking". So I read it through Robolectric's `ShadowLog.getLogsForTag("FoxTracking")`. The first message should end with "at " followed by `R.string.tracking_domain_url`, which shows tracking was started against the right domain without touching any field. I drop the billing, ads and remote-config assertions altogether. None of them has an observable effect at startup that this test could fairly check, and I'd rather lose them than keep them tied to library state. The other option the old code points to, keeping `loggedEvents`, is the very dependency I'm removing.

The first-open check needs care. Kotpref's model outlives the application between tests, so `AppPref.isFirst` may already be false from an earlier test. If so, the "logs once" assertion proves nothing, or fails depending on order. I clear `ShadowLog` so the startup output doesn't count, then set `AppPref.isFirst = true` to act like a fresh install, with a comment explaining why. After one call I expect `isFirst` to be false and the log to hold exactly "event '' revenue=null". After a second call the count stays at 1, and the message "a later start logs no first-open event" stays on that assertion. Reading the logs through a small lambda keeps each check current after each call.

The imports follow from this. `RemoteKonfig`, `AdjustTokenConstants`, `AdsConstants`, `AppRemoteConfig`, the `Fox` extensions, `assertSame` and `kotlin.time` seconds all go, and `ShadowLog` comes in. The test should pin down three things: the configuration line with the domain, exactly one first-open event with an empty name and null revenue, and no second event on a later call. The exact log wording is a contract with the tracking layer, so I need to confirm that format before relying on it.